Several call sites across the viewer and editor code still wrap expressions in casts that the declared types already satisfy, such as ITransformable, Thing, Selectable3D, ProjectedView, Component and View3DManipulator. The casts add noise and hide what the real types are. These redundant casts should go, with behavior unchanged.

In ViewPointBuilder the bottom normal comes from getOrientationRelativeTo, and its reference frame is f.getTopAssembly().orElse(null) cast to ITransformable. That cast only compiles quietly and adds nothing if the optional's element type already fits the parameter. That is probably the case, because the sibling call sites are also dropping casts to types their expressions already have. Once the cast goes, the ITransformable import is unused and should be deleted so it does not leave a warning. The null case is unaffected: orElse(null) still passes null when there is no top assembly, as the comment says.

I am not touching the odd y-flip logic, where the normal coming back unchanged inverts the flip. This is a pure cleanup. The other files get the same treatment, removing casts and any imports that become unused, such as java.awt.Component in ThingInspectorController. A test of the bottom normal, with and without a top assembly, should give identical results before and after. The main check is that everything still compiles.